The tariff-detail list delegates, including the one that shows a label with a link to a document, extend a base class named w3.c_2 and override methods called b, d and e. Nobody can tell what these do without digging. The delegates should extend the adapter-delegates library's AdapterDelegate directly, with its readable method names, and the list should look and behave exactly as before.

Today TariffLinkAdapter extends c_2<List<ViewModelBase>>. It overrides b to claim positions where isLinkItem holds, d to forward items, position, holder and payloads to bindLinkItem, and e to inflate tariff_detail_link_item into a LinkViewHolder. The signatures match the library's AdapterDelegate one for one: b is isForViewType, d is onBindViewHolder with payloads, and e is onCreateViewHolder. So I can switch to the real base class and rename the three overrides without touching the bodies. I could add an alias that keeps c_2 alive, but that keeps the unclear names in every subclass. Inheriting from AdapterDelegate directly is cleaner.

The same swap applies to the sibling delegates: option group, option detail, layer, separator, price and feature. Some of their doc comments still say "d" or "b", and those are worth a look. I also need to check that the adapter-delegates dependency is on the module's classpath and that the manager registering these delegates compiles against the new type. A test should pin down that isForViewType is true only for LabeledLinkModel positions, that onCreateViewHolder returns a LinkViewHolder, and that binding still fills the row.